The home screen fragment keeps itself registered as an observer of its data service after its view is torn down, for example when the user switches away. Late responses can then reach a fragment with no view. The home screen should stop receiving these updates once its view is gone. It should load fresh data when the user comes back.

Right now PrincipalFragment builds a HomeService as a local inside onActivityCreated. It registers itself with addObserver and fires off the featured programs, columns, news and brands requests. Nothing ever unregisters it. Because the service is only a local, there is no handle left to call deleteObserver on later. If a request finishes after the view is destroyed, update probably runs against a fragment whose RecyclerView and adapter belong to a dead view. It may also keep the fragment reachable through the service.

I'll turn the service into a field and unregister the fragment in onDestroyView. I use that hook rather than onDestroy because onActivityCreated runs again when the view is rebuilt and creates a fresh service and requests, so each view gets its own registration. MarcaFragment and SeccionFragment get the same treatment, and the activities unregister in onDestroy. A test should check that a response arriving after onDestroyView does not call update on the fragment. It should also check that coming back triggers a new load.